The recomposition wrapper that re-invokes Screens.LoginStep is hard to read. Its int field is called labelId but is built from a parameter named title, the lambda parameter has a different name from the field it fills, and invoke unboxes the changed argument for no reason. Cleaner, consistent naming is wanted so it matches the sibling recomposer classes.

Right now ContentWrapper stores an int as labelId, taken from a constructor parameter named title. It stores a ComposableLambda parameter called lambda into the Function2 field content. Its invoke takes parameters named composer and intValue. It casts the second one to Integer and calls getClass() on it, then throws the result away. After that it calls Screens.LoginStep with the stored int, content cast back to ComposableLambda, the Composer, and updateChangedFlags(changed | 1). Nothing here supports the label-like names for a plain int that is simply forwarded, so I'll rename the field and parameter to number. I'll give the lambda parameter the same name as content. The invoke parameters become composerArg and changedArg, with a local composer, the same scheme I'm using in ScreenContentLambda and ScreenRecomposer.

I'll drop the useless Integer cast, as the siblings do. One edge case: a null or non-Integer changed argument would no longer throw. The runtime probably always passes an Integer, so nothing changes in practice. I'll keep the field typed as Function2 with the cast in invoke, and the constructor still takes ComposableLambda. A test should check that invoke forwards number, content and the composer unchanged, and passes changed with bit 0 forced on: a changed of 6 arrives as updateChangedFlags(7), and 7 stays 7. It should also check that invoke returns Unit.INSTANCE.